In the novel EPUB viewer, downloads fail when the content or file URL has an explicit port. The URL is split into a base for Retrofit and a remaining path, but the port is lost. The base then points at the wrong place and the path starts with ":port". Downloads should work whether or not the URL has a port. The storage-management version check should also compile against the current SDK constant names.

Right now I build the Retrofit base from uri.getScheme() plus "://" plus uri.getHost(), then take the rest of the URL with url.substring(baseUrl.length()). When the URL carries a port, getHost() leaves it out. The base then aims at the default port, and restUrl starts with ":8080/…" or similar instead of a path. The fix is to use getEncodedAuthority(), which keeps the port. Because it is the encoded form, it matches the raw string that substring counts against, so the prefix lengths agree. Encoded authority also includes any userinfo. That is still a correct prefix of the original string, since scheme plus "://" plus authority is how the URL begins. The same host-only split probably exists in other download paths too: the TTS viewer, the file-save thread and the comic file list. They should all get the same treatment so the behaviour is consistent.

In the same file, two checks compare Build.VERSION.SDK_INT against NOUGAT_MR1 before opening StorageManager.ACTION_MANAGE_STORAGE. The SDK constant is named N_MR1, so I'll use that. The threshold stays the same. A test should confirm that a URL with a port yields a base that keeps the port and a remaining path that starts with "/". A URL without a port should give the same split as before.